Many views across the app use ButterKnife's @BindView, but the annotations have no view ID. In CarAreaWidgetPhevAndBev and a set of other activities, fragments, custom views and adapter view holders, a bare @BindView does not tell ButterKnife which layout view a field should receive. As a result the car area widget's layouts, range texts, charging indicators, footer lock and progress bar, along with many other widgets, cannot be bound. Every bound field should point at its matching view ID so that binding works again and these screens can show data.

Every view field in CarAreaWidgetPhevAndBev carries @BindView with no argument. That includes toggleCarAreaLayout, toggleFooterLock, setTotalRange, the electric charging views, toggleProgressBar, lscDataContainer, animationContainer, toggleCbsWarning and the others. ButterKnife needs an ID in each annotation to produce its binding code, so these fields cannot be wired to the inflated layout. That is the problem. The field names and types give the intended view, but names are not IDs, and I still need to check each ID against the layout. Some pairs are not obvious from the name. setTotalRange maps to set_erex_total_range, setElectricRange to set_phev_e_range, and lscDataContainer to lsc_container.

The fix is to give each annotation its resource ID directly. I considered replacing ButterKnife with manual findViewById calls, but the code already relies on ButterKnife, and the annotation is clearly meant to carry the ID. Filling the ID in keeps the change mechanical and small. This file already uses R.id. In other files the reference style varies. BenderVehicleImageActivity and A4AVehicleFinderActivity use AppResources.IdRes. CnPoiSearchActivity and CnPoiSearchResultsFragment use the fully qualified de.torvatec.connected.lib.R. Several adapters need a new import of de.torvatec.connected.lib.R for the short form. I will follow whatever each file already does, so there is no extra churn. Two fields in different classes can map to the same ID name: back appears in both DestinationSearchBar and DestinationSearchResultBar. That is fine because each binds against its own layout. The same applies elsewhere.

The main risk is a wrong or missing ID. ButterKnife treats bound fields as required by default, so a view missing from the inflated layout will probably fail at bind time. The views inside view holders need checking against each item layout. The car area widget's motion and charging containers also need checking, because they may live in different layouts for PHEV and BEV. A test should inflate the widget and each view holder, bind them, and confirm every annotated field is non-null and of the declared type. The remaining files with bare annotations need the same treatment.